The shared helper for fetching strings, reading dimension pixel sizes and showing toasts lives in the com.bumptech.glide package under the one-letter name `c`. Call sites such as the child-protection wheel toggle handlers read as `com.bumptech.glide.c.getString(...)`, which says nothing about what the object is and is easy to confuse with the image library. The helper should carry a descriptive name that future callers can use. Every call site across the product modules has to move to it, with no change in behaviour: the same failure messages, delays and wheel animations as now.

In this consumer, `accept` branches on `type`. Type 0 shows the query-failure string and calls `delayBy(500)`. Types 1 and 3 show the save-failure string. Type 4 opens one time wheel and animates it from 0 to the `len_202` dimension over 200 ms. Each string and the dimension come through fully qualified calls on `com.bumptech.glide.c`. The real problem is the helper object's name. `c` tells a reader nothing, and because it sits in the glide package it looks like part of the image library rather than a project utility. I am renaming the object to `CommonUtils` and keeping the members it exposes, `getString`, `dimensionPixelSize` and `showToast`, so every call site changes only in the qualifier.

I could keep the old name and add an alias, but that leaves the unclear name available and lets both spellings spread. Moving the object to a clearer package would be better still, but it would touch far more imports at once. So I am renaming in place and rewriting every reference to `c`. Some files use an import of `com.bumptech.glide.c` with bare `c.` calls, and those need both the import and the calls updated. Others, like this one, use the fully qualified form. I also need to watch for local names that clash. In RebootViewModel a parameter is called `c: CompositeDisposable`, and ChildProtectionResultConsumer has a local named `c1`. Neither should be touched, and a careless search-and-replace on `c.` could break them. There are also callers of a `getString` that takes only the resource id, and the renamed object still needs to offer that form.

Behaviour must stay identical: the same string resources for each type, `delayBy(500)` only for type 0, and the same 200 ms animation length and `len_202` target. A compile across all modules is the main check, along with a search for any leftover `glide.c` references. A small test could pin down that type 0 shows the query-failure text and delays, while types 1 and 3 show the save-failure text without delaying.